Looking up a mod's file location by id is unreliable. If no mod has the given id, the lookup throws a NullPointerException when it should report that nothing was found. When a match is made case-insensitively, the container is fetched with the lowercased domain rather than the mod's real id. Callers need a known id to yield its location and an unknown id to yield null.

In FabricHooks.getModFileLocation, the loop compares each mod's lowercased id against domain. On a match it calls getModContainer(domain), not getModContainer(meta.getId()). If the real id has different casing, that second lookup can probably miss and leave mod null. Worse, when no container is found, fileLocation stays null. The quilt check then calls fileLocation.getProtocol() without a guard and throws NullPointerException. I'll fetch the container using meta.getId() and add a fileLocation != null guard in front of the protocol check. That lets a missing mod fall through and return null. Wrapping the lookup in a try/catch would hide other failures, and it is the null dereference that is the actual fault. I'll also update the comments so they state that null is returned.

The test belongs in the client start test class, because that class already runs with a test fabric.mod.json that declares the "clientplugintest" entrypoint mod. It should assert that getModFileLocation("clientplugintest") is not null and that getModFileLocation("notamod") returns null without throwing. The method declares exceptions (toURL can throw), so the test method needs throws Exception.